The request queue, load request and worker thread classes use meaningless parameter names such as arg0, arg1 and arg2. Callers and maintainers cannot tell what each argument means without reading the body. Descriptive names are wanted, with behaviour unchanged.

In RequestQueue, the private constructor takes an int named arg0 that sets poolSize. A negative value falls back to threadCount, and any other value is used as given. The enqueue method takes arg0 and arg1, which are a LoadRequest and a Handler. It attaches the handler and puts the request at the front of pending when its priority is 0, otherwise at the end, then calls notifyAll. I rename these to size, request and handler. That is a pure rename. The comparisons, the synchronization on pending and the ordering stay exactly as they are.

The same cleanup applies to the LoadRequest setters and the WorkerThread constructor. In those, most of the new parameter names match field names, so those assignments need this. to avoid self-assignment. For example, WorkerThread's pending parameter would otherwise shadow its pending field. RequestQueue's renames collide with no fields in the lines I am touching, so plain assignment stays. Since nothing observable changes, existing tests covering priority-0 front insertion and the negative-size fallback should pass unchanged.